In the registration screen, the local variable holding the selected gender is called `checkedStatus`. That name says nothing about what it means, so a reader cannot easily tell that 0 is male and 1 is female, or what the value passed to the server is. Rename it so the meaning is clear, with no change in behaviour.

Inside the nested validation in `RegisterActivity`, a local int starts at 0. It is set to 0 when `RadioButtonMan` is checked and to 1 when `RadioButtonWomen` is checked. It is then passed as the fifth argument to the `GetDataFromServer` constructor, after the lowercased password. It is named `checkedStatus`, which reads like a checkbox flag rather than a gender code. I want the name to carry the meaning, so I'm renaming it to `gender`. A larger refactor, such as an enum or constants for the two values, would also change the constructor's signature, which is more than this needs.

The rename is local to that block, so the values, the radio-button checks, the 0 default and the argument order all stay the same. The server still receives the same integer. Other places that use the same idea, such as the matching parameter name inside `GetDataFromServer`, still need a look for consistency. No behaviour changes, so a test would only confirm that registering with each radio button still sends 0 for man and 1 for woman.